The home screen offers only three tools: 水印文字, 九宫格 and 合成拼接. Users have no way from there to reach the works they have already saved. The home screen should add a 我的作品 tool that opens the works library after storage permission is granted, so saved results are easy to find.

Right now HomeFragment fills its tool grid with three delegate.addItem calls, each a HomeMenuItem with an icon and a title. The click listener asks for permission and, in onGranted, branches on the adapter position. The comment there maps 0 to add text, 1 to cut and 2 to splice, and only cut and splice check isFeatureBlocked. I'll append a fourth item, "我的作品", with a svg_home_works1 icon; I still need to confirm that drawable exists. Putting it last keeps the existing positions fixed, so the cut and splice branches and their blocking checks stay as they are. I'll extend the comment to say 3 is the works library. I also need to check what onGranted does for position 3 and make sure it launches the works screen.

MainActivityTest should now expect four items with the new title last, and the tapTool doc in HomeFragmentTest should list position 3. MyProductionTest should stop starting the library directly. Instead it should open it the way a user does, through the fourth home cell with storage granted, which probably needs a HomeFragmentTest.openTool helper.